The exposure readout in PhotoModuleHandler reads fields named zoomRatio, maxZoom and currentZoom, which actually hold exposure values. Zoom state meanwhile sits in fields named burstTotal, burstIndex and supportedFlashModes. These misleading names invite bugs. The fields should be named for what they hold, with behaviour unchanged.

The handler builds the exposure readout from three PhotoModule fields. It prints maxZoom as ISO and formats zoomRatio as the shutter value, as "1/N" when it is at least 1.5 and otherwise as 1/value rounded to two decimals. It then switches on currentZoom to pick the text colour. The Javadoc on those fields already says they are ISO, 1 / exposure time and AE state. The real zoom state lives in burstTotal, burstIndex and supportedFlashModes, as their own Javadoc says (highest zoom index, current zoom index, zoom ratios x100). Nothing is functionally broken, but every reader has to mentally translate, and it would be easy to confuse the exposure fields with actual zoom.

I rename the exposure fields to exposureIso, inverseExposureTime and aeState. I rename the zoom fields to maxZoomIndex, zoomIndex and zoomRatios. A rename is the right fix because patching the comments would leave the trap in place. The handler's arithmetic, thresholds and colour switch stay as they are. The rename also has to reach PhotoModule's parameter and zoom-control setup, ZoomAndFocusListener, and PhotoModuleTest. Any other users probably need a look too. The existing zoom test, which checks that zoomIndex matches the camera's zoom, should keep passing once its field references are renamed.